The My WatchFaces screen can crash when the default watch-face folder cannot be listed, for example when it is missing or unreadable. It should show an empty list instead. The fragment should also stop holding on to its activity once it is destroyed.

When the fragment builds mWatchFaces, it loops straight over mDefaultDir.listFiles(). That call returns null when the path does not exist, is not a directory, or cannot be read, and the for-each then throws a NullPointerException. I will store the result in a local array and loop only when it is non-null. That leaves mWatchFaces as the empty JSONArray it was just set to. I prefer this to calling exists() or isDirectory() first, because listFiles can still return null after those checks pass, for instance on an I/O error. A test should point mDefaultDir at a missing directory and confirm the list comes out empty with no crash.

Separately, mContext holds onto the activity after the fragment goes away. In onDestroy I will clear it, but only when it is still the current getActivity(), so that a context set some other way is left alone. Any later use of mContext, such as the AnalyticsHelper2 call in onResume, still needs a look to make sure it cannot run after onDestroy and get null.